When an AudioStreamHistoryCondensed builder is made by copying another builder, the copy's platform_audio_activity and feature_audio_activity share the source's values. A later change to one builder's values can then show up in the other. Each copied builder should own independent values.

The builder's copy constructor calls super(other), which, as the comment says, copies only the set flags. It then assigns every field straight from the other builder. For scalar or immutable fields such as user_id and days_since_audio_play, sharing the value is harmless. platform_audio_activity and feature_audio_activity are probably nested records or collections, so a plain assignment leaves both builders pointing at the same mutable object. Editing one builder's value then changes the other builder.

The fix is to deep-copy those two fields with data().deepCopy, using fields()[1].schema() and fields()[2].schema(). This is the same Avro utility that schema-aware copying relies on. I still need to confirm that indices 1 and 2 really are these fields in schema order. I leave the other fields as plain assignments, since they look like primitives. A null value should pass through deepCopy unchanged. A test should copy a builder, change the nested activity value in the original, and check that the copy is unaffected.